Plain HTTP GETs and server posts are scattered. RouteLoader and PlaceProvider borrow a GET helper that lives in PlaceDetailTask, a place-details task. Three tasks also copy the same triple-Base64 "glucose" post. The networking should live with the rest of the HTTP code, so callers stop depending on an unrelated task.

RouteLoader builds the Directions URL and fetches the response via PlaceDetailTask.downloadUrl. That is a static method on an AsyncTask subclass. It logs the URL, opens an HttpURLConnection with 60000 ms connect and read timeouts, returns null on any non-200 status, and otherwise reads the body as UTF-8. PlaceProvider reaches into the same task for its search request. CategoryLoadTask, FoodCategoryLoadTask and PlaceProvider each repeat the same steps: encode the JSON three times, put it under "glucose", and post to HttpRequester.baseUrl. I move the GET body unchanged into HttpRequester as get, so timeouts and the null-on-non-200 contract stay identical. I fold the repeated post into postJson. The alternative would be to leave downloadUrl in place and only add an alias, but that keeps RouteLoader coupled to PlaceDetailTask.

Here RouteLoader only needs the new import and the call swap. Its existing status check still runs on the parsed JSON. A null body still reaches new JSONObject(null) exactly as before, so behavior does not change. Elsewhere I drop the now-unused reader and HashMap/Map imports. A test should confirm that get returns null for non-200 responses and the full body for 200. It should also check that postJson sends the same "glucose" payload the old inline code did.